The end-shift dialog no longer lines up with the project's shared utilities. Its toast, item-animator and view-binding calls still point at helper classes and a terse ButterKnife entry point that the rest of the app is moving away from. Once the shared helpers are regrouped, this dialog will no longer build. It should use the same helpers and the standard ButterKnife binding call as the other fragments. Its behaviour must stay exactly the same: same income validation, same Indonesian toast messages, same list setup. That keeps the project compiling and the code readable.

Today `onCreateView` binds views with `ButterKnife.a(view, this)`, which is unclear to read, and sets the default item animator through `RecyclerViewUtil`. The validation path reports problems through `AppUtil.showToast`. It checks each entry in `incomeValues` and shows one message for a null value and another for a value longer than 12 characters. If the state is unexpected, it shows "Terjadi kesalahan, silakan coba lagi". The shared helpers are being regrouped, and the other fragments moving with this change (end-shift form, role list, stock history) already call `DateUtils.showToast`, `CommonUtils.setDefaultItemAnimator` and `ButterKnife.bind(this, view)`. This dialog has to follow, or it will point at classes that are probably gone.

I'll switch the imports to `DateUtils` and `CommonUtils` and point the three toast calls and the animator call at them. It is unclear why toast display sits with the date helpers, but that is where the other callers find it. Rather than keeping a local shim, I'll match them so there is one helper per concern. For ButterKnife I'll use `bind(this, view)`. The argument order flips compared with the old call: the target comes first, then the source view. Getting that wrong would be a silent mistake to watch for.

Nothing else in the method should move. The layout manager, adapter construction, the `UiTaskRunnable` with code 13, and the early return when `allProvided` is false stay as they are. A test should check three things. A null income shows the "wajib diisi" toast and queues nothing. A value longer than 12 characters shows the "terlalu besar" toast. The dialog's views are bound after inflation. Any remaining references to the old helper classes elsewhere still need a look.